The static launcher methods on WebViewActivity, both the `launch` overloads and the `launchFromOutSide` overloads, name their local Intent `xi`. The name says nothing about what the variable holds. Anyone reading or editing these helpers has to stop and work out what `xi` is, and it does not match the usual Android convention. Please give the Intent a clear, conventional name in every one of these launchers. Behaviour must not change: the same extras, flags, bundle contents and force-update guard in each method. This is a readability cleanup, so callers should see no difference.

Each static entry point into WebViewActivity follows the same pattern. It checks `XBApplication.forceUpdate`, and only when that is false does it build an Intent targeting WebViewActivity and start it. The Intent is stored in a local called `xi` in every overload. That covers the four `launch` variants: url only; url, callBack and title; those plus id; and url plus a PageInfo. It also covers the four matching `launchFromOutSide` variants. The local variants call `putExtra` for "url", "callBack", "title" and "id" as their parameters allow. The PageInfo variants instead fill a Bundle with the url string and the serializable PageInfo and attach it with `putExtras`. The outside variants also call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` before `startActivity`.

The problem is just the name. `xi` tells a reader nothing, and it is unclear why it was chosen. Across eight near-identical methods it adds friction, especially when comparing the local and outside variants to check they stay in sync. `intent` is the idiomatic Android name. It also doesn't collide with anything else in these static methods, since each one declares only the context, its parameters, and sometimes `bundle`.

I thought about going further and collapsing the eight methods into one private builder that the others delegate to. The methods clearly suggest it, because each outside variant is the local one plus a flag. But that changes structure, and it is easy to subtly alter which extras get put, for example putting a null "id" where none was put before. The task asks only for readability with no behaviour change, so a pure rename is the right scope. Deduplication can be a separate, deliberate step.

Edge cases are minimal for a rename, but I'll be careful that every use is renamed together in each method. That includes the PageInfo overloads, where the Intent is used after the Bundle is built. A leftover `xi` would fail to compile rather than misbehave, which is a useful safety net. I'll keep the ordering of `putExtra`/`putExtras`, `setFlags` and `startActivity` exactly as it is. I'll also leave the force-update guard and the extra key strings untouched, since WebViewActivity probably reads those keys back when it starts.

Nothing outside these methods depends on a local variable name, so no callers need to change. Other files in the project may get similar cleanups, and `xi` may appear elsewhere, so that still needs a look. This file's public API stays the same: the same method names, the same parameter lists, and the same static modifiers.

Testing is about showing equivalence. A test could launch through each overload with `forceUpdate` false and capture the started Intent. It should assert that the component is WebViewActivity and that the expected extras are present: "url", plus "callBack", "title" and "id" where they are passed, or "url" and "pageInfo" for the PageInfo variants. It should also check that FLAG_ACTIVITY_NEW_TASK is set only on the `launchFromOutSide` variants. A second case with `forceUpdate` true should assert that nothing is started. If such tests exist, they should pass unchanged. Beyond that, a successful compile is the main check.